The pixel-to-world scale of 0.0125 world units per pixel (80 px per unit) is written out as a bare literal throughout the game objects. It appears in width and height math, tiled draws, particle scaling and magnifier bounds. Nothing ties these copies together, so a change to the scale, or a typo in one spot, silently misaligns sprites with their physics bodies. The scale should be defined once and used everywhere. Rendering must stay exactly as it is today.

In this Net class, the constructor turns the polygon's vertex spans into pixel sizes by dividing by 0.0125. Index 0 minus 4 gives the width and 3 minus 1 gives the height. The draw loop then stacks regionSize full tiles. Each tile is offset by i*regionHeight*0.0125 and drawn at scale 0.0125, and the clipped tile goes on top. AreaDanger, Ball, GameBg, ConveyorBelt, Fan, MovePlatform and MagnifierUtil repeat the same literal for the same meaning. The problem is pure duplication: one number that defines the world/pixel relationship is copied many times.

I'll reference Constant.SCALE from com.brivolix.loveball.constants and import it in each file. I'll replace only the 0.0125 occurrences. The half-scale values need care. In Net, the border comment says it is drawn at 0.00625 via the scale variable. MovePlatform draws its line at a literal 0.00625f, and I leave that literal alone. Expressing it as SCALE/2 would be a separate semantic decision. ConveyorBelt's ratio SCALE/targetScale keeps working because only the numerator changes. In Fan, the 1.875f and 18.75f clamp bounds are plain numbers and stay as they are, even though they were probably chosen with 80 px/unit in mind. Comments still cite 0.0125 as the example value, which stays correct as long as the constant equals it.

Behaviour must be identical. A useful check is that Constant.SCALE equals 0.0125f exactly. Beyond that, a Net built from a 2-unit-wide polygon should still report a width of 160 px, and a tiled Net or AreaDanger should still render the same tile positions. I still need to grep for any 0.0125 literals left in other classes.